When back-press ads are switched on and the configured network is something other than "admob" or the second network value (for example "facebook"), pressing back on the username screen does nothing, and the user is stuck. The same happens with the continue button when username ads are on and the network matches neither branch. The qureka link also reopens every time the screen is recreated, such as on rotation. An unknown ad network should behave as if ads were off. The qureka link should open only on the first creation.

In `SelectUsername.onBackPressed`, with `AppConfig.backpressIsInter` set, only two cases are handled. The "admob" case shows an interstitial and then finishes. The second network value closes the screen and opens its link. Any other value falls through both branches, so back is silently swallowed. The continue click has the same gap. Its ad path branches on "admob" and then explicitly on "qureka", so a third value never reaches `MainActivity`. In `onCreate`, the qureka check runs on every creation, so a configuration change fires the link again before the layout is set.

For back, I'll add a final else that simply calls `finish()`, which is what the ads-off path amounts to here. For the click, I'll turn the "qureka" branch into a plain else. That branch already opens `MainActivity` with the incoming extras and no ad, which is the right fallback. It was never showing a qureka ad anyway. For the link, I'll guard on `savedInstanceState == null` so that it fires only on the first creation. A recreation carries a bundle, so it is skipped. The same no-op gap and recreation issue exist in `HomeVpn` and `StartActivity`. Each needs its own fallback that mirrors its ads-off behaviour, going through the exit page there (in `HomeVpn` only when `exitVisible` is set, otherwise `finishAffinity()`), so the fix isn't a single shared change.

I'll update the comments so they no longer describe back as doing nothing. A test should set `backpressIsInter` with "facebook" and assert that back leaves the activity finishing. It should also set `isInterUsername` with "facebook", tap `continue_app`, and assert that the started intent targets `MainActivity` and still carries the incoming extra.